The session service no longer lets callers assign the refresh token as a property; it is now written through its setter function. The local data migrator must be updated to match, so it still compiles and still moves a legacy REFRESH_TOKEN value into the session. Its shared preferences should also be reachable from outside the class, as the repositories now allow.

When the migrator meets the REFRESH_TOKEN key, it takes the stored value if it is a non-empty string. Otherwise it falls back to the session's current refresh token if that is non-empty, writes the chosen token back, and then removes the key either way. The write is a property assignment, which no longer matches the reworked SessionService. The other callers, RefreshTokenAuthenticator and VerificationRepo, now call setRefreshToken, and the authenticator reads refreshToken with orEmpty, so the getter is probably nullable now. The existing isNullOrEmpty check already copes with a null. I only swap the assignment for setRefreshToken(it) and leave the fallback and removal logic alone. I also drop private from sharedPreferences, in line with the repos exposing their preference and session dependencies, probably so tests or collaborators can reach them.

A test should pin three cases. A non-empty stored value is written through setRefreshToken. An empty or non-string value falls back to the existing session token. When neither token is usable, nothing is written, but the key is still removed.